The delete-business dialog's click listener is hard to read and maintain. Its null check, the blank and length password checks, the trimming of the password and the start of the delete request all go through helpers whose names say nothing: j_2, n_2, v0, b0_2, t0_2, i_2. Nobody can tell from the code which thread the request runs on or which scope owns its result. I want this listener to use the standard Kotlin, coroutines and AndroidX calls, and to ask the view model directly to delete the business. User-visible validation and the error messages must stay exactly as they are.

Today the listener first checks that the fragment is non-null with bd.j_2.f. It then reads the password field through the binding several times, each time tolerating a missing binding or field. It rejects blank input with qf.j_2.L. It rejects input whose trimmed form, computed with qf.n_2.v0, is shorter than 6 characters. Both rejections set a styled error on the input layout, using the fragment's context obtained through h(). Only after both checks does it read the field once more and derive the password with EditableTextUtils.h. It builds a flow around a DeleteBusinessAction wrapped in l_2, passes it to b0_2.j with t0_2.c, wraps it with the result handler in i_2, and launches it with b0_2.u in j0_2.w of the fragment's p(). The code works, but none of these names tells the reader what happens. The existing comments have to explain it in the same unclear terms.

The need is readability, not a behaviour fix. I want every step to read as the library call it is. The fragment check becomes Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank and the trim becomes StringsKt.trim. The context comes from getContext(), and the field type becomes TextInputEditText rather than l.j_2. For the request, FlowKt.flowOn with Dispatchers.getIO() states plainly that the work runs on IO. FlowKt.onEach with the result handler, followed by FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope of getViewLifecycleOwner(), states that collection follows the fragment view's lifecycle. I'll rewrite the comments around these calls to say the same thing.

The code also points toward a smaller alternative: keep building a DeleteBusinessAction by hand and only rename the flow plumbing. I'd rather give the view model a deleteBusiness(businessId, password) that returns the flow. Then the listener no longer constructs the view model's internal coroutine object, and the dialog talks to the view model in its own vocabulary. I'll read the view model through the fragment's getViewModel() instead of unwrapping viewModel.getValue() with a cast. With this shape, DeleteBusinessResultHandler no longer needs the trailing null argument. Its constructor takes only the fragment.

The edge cases have to come through unchanged. A released binding still yields null text. String.valueOf turns that into "null", which is not blank but has 4 characters, so the length check still rejects it. The trimmed-length threshold stays below 6, and both Persian error strings stay byte for byte. For the final password I replace EditableTextUtils.h with trimming String.valueOf(text3). That is probably what the helper did, but I need to confirm it. If it handled null differently, the password sent after a binding is released between the checks and the final read would change.

Other code has to move with this. The view model needs the new deleteBusiness method. The result handler's constructor must match the new single-argument call. RestoreBackupClickListener uses the same validation pattern and should get the same treatment so the two dialogs stay consistent. The account-screen clicks in ClickDispatcher probably belong to the same cleanup. Once nothing else refers to DeleteBusinessAction, it can probably be removed, but I need to check its other callers first.

A test should pin down the following:
- Blank input and input shorter than 6 characters after trimming each set the expected error and never reach the view model.
- Valid input calls deleteBusiness with the listener's businessId and the trimmed password.
- Results reach the handler only while the fragment's view lifecycle is active.